In the PE resource directory walker, each directory entry has two fields: the name/ID and the offset to a subdirectory or data entry. The code stores both in the same local variable, so after the path is built, "nameRva" actually holds the entry offset. This is misleading and makes later edits error-prone. Each field should have its own clearly named value, with parsing behaviour unchanged.

Inside the entry loop, `nameRva` first holds the name/ID field. It is used to build `currentPath`, keeping only the low 16 bits for ID entries. Then it is overwritten with `PEResourceDirectoryEntry.ENTRY_RVA.value(entryBuffer)`. From there it drives the high-bit test that decides between a subdirectory and a data entry. It also feeds the offset arithmetic: `nameRva & 0x7fffffff` for queued subdirectories, and the raw value for data entries recorded in `resourcePathTable`. Reusing the variable means anyone reading a later use of `nameRva` has to trace the reassignment to know which field it holds.

I'll declare a separate local `entryRva` for the offset field and use it in the high-bit check and both offset computations. I'll leave `nameRva` as the name/ID value. The arithmetic, the masking and the `end` update stay exactly as they are, so results should not change. I still need to check whether anything further down the loop body reads `nameRva` and relied on it holding the entry offset. If so, it must switch to `entryRva`. A test should pin down that subdirectory offsets, data-entry offsets and the computed paths match what the walker produces now.